Code that needs the CDH major version enum value for a given major number, or for the oldest CDH release the server supports, has no easy way to get it from the host CDH version enum. Callers need a direct lookup that returns UNKNOWN when no major version matches, so each caller does not have to write its own loop.

Today HostCDHVersion has a numeric version field and isSupported(), which is true only when version is greater than zero. That separates the real major versions from the unknown, mixed, suspect and none entries. Turning a long major number into an enum value means looping over values() at every call site. Getting the oldest supported version also means pulling the major out of CdhReleases.OLDEST_SUPPORTED_CDH_RELEASE by hand. I'll add a static lookup that loops over values() and matches only entries where isSupported() is true. That way a non-positive number such as 0 or -1 can never match a sentinel entry, even if a sentinel's version field happens to equal it. When nothing matches, the lookup returns UNKNOWN, not null or an exception, so callers always get a usable value.

A second static method wraps the lookup with OLDEST_SUPPORTED_CDH_RELEASE.major(). That ties the model enum to the version package, so Enums needs a new import. I should check that this doesn't create a dependency cycle. The places that currently hard-code the oldest major should probably switch to the new method. Tests should cover three things: each supported major maps back to its own enum value, unmatched or non-positive majors return UNKNOWN, and oldestSupportedVersion() matches the configured oldest release.